When lead consent is required and the user has not given it, tapping "Ver telefone" on an agency page does nothing useful. The user should first be asked for consent, and once they agree the agency's phone should be dialled.

In validateUserConsent the subscribe handler calls callback() only when the state is UserConsentState.Consented. Every other state falls through silently, and the comment says as much. The runner's "not consented" path requests the modal through userConsentRequestedEvent and then calls validateUserConsent with RemoteConfigKeys.LEAD_USER_CONSENT_ACTIVE. That fresh lookup also finds no consent and drops the result. Callers that pass a notAccepted handler, probably the one that shows the consent dialog and later dials, never hear about the refusal, so the flow stalls.

The fix is to add an else branch that calls notAccepted() for any non-Consented state. I also update the first comment to say so and remove the second. I will not special-case individual states: any state other than Consented means the action must not run. The error branch stays as it is, logging via AppLogs.e. A test should open the agency page with lead_user_consent_active true and nothing stored. It clicks "Ver telefone", expects the LGPDConsentDialog, agrees, and checks that an ACTION_DIAL intent carries the agency's tel: number.